The bank trade test only checks the disclaimer in the default theme, so nobody would notice if its title or its Cancel and Confirm buttons became unreadable in the dark theme. The trade test should open the bank in the dark theme the user picked and confirm the disclaimer still reads there.

BankTradeJobTest starts the app and calls BankRepository.fetchMainList(). It waits for the BK01 quote, moves to menu 25 and then goes through the shared BankPickerJobTest.proceed helper. That helper finds the latest dialog, checks the "Disclaimer" title, the web content and the Cancel and Confirm labels, and clicks Confirm. It never asks whether the text is readable against the panel, and this test never changes theme, so the dark case goes untested.

My plan is to switch the activity to dark with TextColourTest.dark(a) right after AppRun.start(), before any data loads, so every later view is built in that theme. The readability checks belong in proceed itself, as TextColourTest.assertReads on the title and on each button. Confirm should also be pressed through ShellMenuJobsTest.touch, not performClick, so it goes through a real touch the way a user's would. Putting the checks in the helper means every caller gets them. In this test the dark theme is what makes them matter. The test should pin down that the title and both buttons read on the dark panel and that proceeding still opens an ACTION_VIEW intent.